The FCM messaging service no longer fits the code around it. It logs incoming messages through unclear one-letter accessors and starts the SDK by looking up an init method by a name that is unclear. It also names the FCM source through a config type the SDK now calls differently. Incoming pushes should be logged readably, should start the SDK, and should register FCM as the messaging service.

Today the receive path builds its log line from message.k(), message.o(), message.w() and notification.a(). It is unclear what these return, and they are probably not part of the RemoteMessage API this project builds against. The public accessors say what is meant: getFrom, getMessageId, getMessageType and getBody. The initSdk helper reaches MceApplication's private static initializer by reflection, asking getDeclaredMethod for "A". A wrong name there only shows up at runtime as a NoSuchMethodException, and the helper's exception handling probably swallows it, so the SDK quietly never starts from a push. I point the lookup at "initWithApplication", taking an Application, and still need to check that this signature exists.

The registration call passes SdkConfig.MessagingSource.fcm. I switch it to SdkConfig.MessagingServiceType.fcm and must confirm that enum and constant exist. I keep reflection rather than a direct call, since the initializer is probably not public. A test should deliver a message to a fresh process and assert that the SDK becomes initialized and the FCM handler gets registered.